Several things on the My Account screen misbehave. Switching accounts or logging out never clears a QQ, Sina Weibo or WeChat authorization, so the next third-party login silently reuses the old one. If saving or uploading a new avatar fails, the progress dialog stays up and the screen looks frozen. If switching the displayed qualification fails, the small badge keeps showing the one that was rejected. After the nickname is edited, reopening the nickname editor shows the old name. Each of these should reflect what actually happened.

The third-party logout is the most serious. `cancelOuth` compares a field `loginType` against "QZone", "SinaWeibo" and "Wechat", but that field is a constant fixed to "ttyy". The condition can never be true, so `removeAccount` on the ShareSDK platform is never reached. The real signal is the user's account type, so I will read `userInfo.getAccountType()` inside the method and drop the constant. The account type for QQ users is probably "QQ", not "QZone", and "QQ" is also a ShareSDK platform name that `ShareSDK.getPlatform` accepts. So I will test for "QQ" alongside "SinaWeibo" and "Wechat". I still need to check what values the login code stores as the account type, and whether `userInfo` can be null when `cancelOuth` runs.

For the avatar, the handler's case 1 only shows the "上传失败" toast and never closes `dialog`. Separately, the `saveBitmap` callback does nothing when `success` is false, and the comment there admits the dialog stays up. I could dismiss the dialog inside that callback, but it probably runs off the main thread. Routing the failure through `handler.sendEmptyMessage(1)` keeps every UI update on the handler. It also means the upload failure and the save failure share one path. So case 1 gets `dialog.dismiss()`, and the else branch sends message 1. Dismissing a dialog that is no longer showing is harmless, which covers any other sender of message 1. The comment on the save callback has to say the failure now closes the dialog.

The qualification badge seems to be set to the chosen authority before the request finishes; I should confirm that in the click handling. On failure, the callback only shows a toast, so the badge is left on the rejected value. To roll it back I need to remember what was last confirmed. I will add a field `shownAuth`, set it right after `Public.setCertificationIcon(smal_auth_iv, userInfo.getAutoname())` in the authority-list setup, and update it to `authority` when a switch succeeds. On failure I call `setCertificationIcon` again with `shownAuth`. I considered re-fetching user info on failure, but that costs a network round trip just to restore a value the screen already had. If the first switch fails before any success, `shownAuth` still holds the value from `getAutoname`, which is exactly what was on screen.

The nickname problem comes from `nickNameIntent`. It is built once after `MyInfo` with the "NICKNAME" extra, so an edit that comes back through `onActivityResult` never reaches it. After setting `nickname_tv` from "nickNameResult", I will put the new text back into the same intent. The comment in `onCreate` currently says no extras are updated later. It has to say that the nickname extra is refreshed.

Nothing outside this class needs to change for these fixes, apart from confirming the account-type strings and that `dialog` is always created before an upload starts.

A test should check that `removeAccount` is reached for a valid session when the account type is "QQ", "SinaWeibo" or "Wechat", and not for other types. It should check that the progress dialog is dismissed both when `saveBitmap` reports failure and when message 1 arrives. It should check that a failed authority switch restores the badge to the previously confirmed qualification, and that a successful switch followed by a failed one restores the newly confirmed value. Finally, opening the nickname editor a second time after an edit should pass the edited name.